The activities don't agree on which AppConfig fields they read. One uses deviceType, others use deviceModel or tabletDeviceName for the special-device layout check. Several names are used for the WeChat-share flag. AlbumActivity should read the same shared settings as the rest of the app, so that a change in one place applies everywhere.

In AlbumActivity, onCreate compares the lowercased deviceName against AppConfig.deviceType to pick between the layout 2130968674 and the other one. The WeChat branch sets AppConfig.wechatSharing = true before starting AlbumCoverLoader. Other activities read differently named fields for the same two ideas. So the "is this the special device" answer, and the flag that tells the WeChat callback a share is in progress, can disagree from screen to screen.

I'll point AlbumActivity at AppConfig.SPECIAL_DEVICE_NAME and AppConfig.isWeChatShare. Those are the names the sibling activities are moving to. I won't add a local alias, because the point is one source of truth. The layout ids and control flow stay as they are. The old field names need to be removed or redirected in AppConfig, and whatever reads the share flag, probably the WeChat entry handler, needs to read isWeChatShare. A test should check that the right layout is picked for the special device and that tapping WeChat share sets isWeChatShare.